The map tabs screen controller no longer fits the shared scoped MVI controller base, which other screens are moving to at the same time. Its view contract now expects back presses, filter (scan) clicks and tab selections as observable streams instead of relying on the presenter reading a raw event relay. The scope, screen key, child router and stored view state also come from the base in a different form. The controller needs to be brought in line with that base so it builds again. Back handling, the scan menu and tab switching must behave exactly as they do today.

Today the controller pushes pairs such as BACK_EVENT to Unit, TAB_SELECT_EVENT to a position, and 1 to Unit for the scan menu into `eventsRelay`. It compares against `previouslyRenderedViewState` in `render`. It resolves the presenter through `scope` and passes `parentScopeName` both to child controllers and to `Params`. It builds its config through `createScopedConfig()` with getter-style methods, and its diff dispatcher exposes a `target`. The base it extends now names these differently. The relay is `events`, the state slot is a writable `stateHolder`, and the scope is `screenScope`. The config is a `scopedConfig` property whose members are properties: `presenterClass`, `moduleBindings` and `extraModules`. `getScreenKey()` is no longer generic, and the dispatcher field is `controller`. The sibling controllers are being migrated the same way, so this one has to follow.

The view contract is the part that changes behaviour, not just names. The presenter should consume typed streams, not decode index pairs itself. I'll derive `backPressed`, `filterClicks` and `tabSelected` from `events` using the shared `filterEvents` and `filterMapByIndex` helpers, keyed on the same indices the listeners already emit. The scan menu uses the bare literal 1 rather than a named constant. I keep that value so the emitted pairs do not change, though its meaning is unclear next to BACK_EVENT and TAB_SELECT_EVENT. I could have given each intent its own relay, the way another migrated controller uses a dedicated `PublishRelay`. That would split the event plumbing for no gain here, because every listener already funnels through one relay.

`render` now has to keep its own history. It reads `stateHolder` as the previous `MapTabsScreen.ViewState?` and stores the new state before dispatching. The first render still finds null and always calls `selectTab`, which gives the child router its first controller. Later renders only act when `currentTabIndex` differs. Inside `selectTab` the listener is still detached while selecting programmatically, so a tab set by render does not come back as a TAB_SELECT_EVENT.

`getChildRouter` now returns a nullable router. Here the container binding exists whenever `selectTab` runs, so I assert with `!!` instead of silently skipping. The scope name is read as `screenScope!!.name as String`, both for `buildController` and for `Params`. The screen key is cast to `MapTabsKey` wherever the type is needed, including the check that hides the scan menu only for `DeliveryShopType`.

The subtle edge case is timing. `scopedConfig` is now a property initialised when the controller is constructed. At that point neither the scope nor the screen key can be assumed to be ready. So `moduleBindings` and `extraModules` must stay computed getters rather than stored values. That way `screenScope` and `getScreenKey()` are only touched when the base asks for them. The `when` over `MapType` still has to cover every subtype. The presenter and the `MapTabsScreen.View` interface probably need the matching stream members, and that needs checking alongside this.

Tests should pin down three kinds of behaviour. The first render selects the tab at `currentTabIndex`. A repeated state with the same index does not reselect, while a changed index does. The streams should map cleanly: the toolbar navigation and `handleBack` each emit one `backPressed` and `handleBack` still returns true. The scan menu emits on `filterClicks` only for non-delivery types, and a user tab tap emits its position on `tabSelected`. A programmatic selection driven by render must emit nothing there.